With the power-button option on, leaving the lock screen while the last word is showing moves the stored position past the end of the list. The next lock screen then does not reopen on that last word. Leaving on the last word should keep the position there, so the next lock screen shows the final word again instead of an index that does not exist.

In two places the fragment handles leaving when isPowerButtonOn is true. Each reads currentPosition (falling back to 0) and the size of entrySimpleObjectList (falling back to -1). It advances only when the position differs from that size. The guard compares an index with a count, so it blocks the step only when the position already equals the size. On the last word the position is size minus one, which passes the check. It is then bumped to size, and progressPosition is raised to size if it lags. Both now point past the final entry. The fix is to advance only when position + 1 is still a valid index, that is, position + 1 < countEntry. Clamping after the write would work too, but skipping the write keeps progressPosition from ever passing the end. It also keeps both call sites identical, so I update the explanatory comment at the first site to match.

With the -1 fallback for a missing list, the new guard never advances, which seems right. The case an empty list used to fall into, a position equal to a size of 0, now does not advance either, which seems right too. A test should step through all five words with the power button on, leave on the fifth, and assert that currentPosition is 4.